Liking a friend's shared diary entry from the news feed and then commenting on it is only tested on phone-sized screens. On tablets the comments screen uses a different comment widget, which may not even work there. The same flow should work and be covered on tablets too.

Right now sharedEntryIsLikedAndCommented runs only under Robolectric's default configuration. It taps the social menu on the shared diary cell, likes the entry and comments on it. Because of that, resource resolution never selects the sw600dp variant of the add-comments widget, and WidgetAddCommentsBindingSw600dpImpl is never run by a test. Reading that binding, its setViewModel assigns this.viewModel instead of the backing mViewModel, so it probably re-enters the setter rather than storing the value. It also calls executeBindingsOn(separatorTop) on every pass, even though that view is probably missing from some layouts. I'll store into mViewModel and make the separator call null-safe.

For the test, I'll move the existing body into a private likeAndComment helper and call it from two test methods. The second one uses @Config with the qualifiers "sw800dp-w1280dp-h800dp-land-mdpi", so the tablet widget gets inflated. I could put a class-level Config on the class instead, but that would move every other test onto tablet sizes. A parameterized runner would be heavier than one extra method. The tablet test should show that the like and the comment both succeed through the tablet widget.